The GameState flags that route level reloads have names that say the wrong thing. The retry path sets "menuOpen", the next-level path sets "soundMuted", and "showCounter" actually makes the background animator reload its frame arrays. Anyone reading the resource loading screen gets the wrong idea of what happens after a level ends. The flags should be renamed to match what they do, with no change in behaviour.

In the resource load screen, the atlas reload sets GameState.showCounter to true. That value is the signal for BackgroundAnimator to swap in freshly loaded frame arrays, and the animator clears it afterwards. The screen then checks menuOpen and soundMuted. If neither is set, it goes down the normal path that builds the level class from the chapter prefix. Otherwise it calls LevelResultPanel.proceedToLevel, passing false for menuOpen and true for soundMuted, and clears the flag it used. The show hook also uses the same pair to decide whether to dispose of the old game atlas and clear LoadingScreen.atlasAssets. The retry and next-level actions are what set those two flags, so the names are simply misleading. The cause is naming, not logic.

I will rename them to retryRequested, nextLevelRequested and reloadFrames, and keep every condition, boolean argument and clearing order exactly as it is. A wider refactor, such as replacing the two booleans with an enum, would change the behaviour being reviewed, so I am keeping this to a rename. The rename has to reach every place that uses these flags: the static initialiser in GameState, RetryAction, NextLevelAction, RetryNavigateTask, ScreenAction, BackgroundAnimator and the test base that resets the flags. The inline comment explaining the flags also needs updating. Tests should confirm three things: a retry reaches proceedToLevel(false), next-level reaches proceedToLevel(true), and both flags are false once the load finishes.